The location provider service leaks its GPS status listener. It registers one with the location manager when it starts, but never unregisters it on stop, so callbacks keep arriving after the service is gone. Separately, the speed/location logic can act on a missing location whenever GPS is marked active but no fix has arrived yet. Both should be fixed.

Right now the startup path creates a GpsStatusListener as a local variable and passes it to locationManager.addGpsStatusListener. The shutdown path only calls removeUpdates on locationListenerGPS. Because no reference to the status listener is kept, it can't be removed, and the location manager keeps it registered past the service's lifetime. That probably leaks the service and fires callbacks against torn-down state. I'll make the status listener a field, assign it where it is created, and call removeGpsStatusListener next to removeUpdates inside the existing try/catch, so any failure is handled the same way as before. Keeping the listener in a field is the simplest route, since the GPS listener is already handled that way. If shutdown runs before startup ever assigned the field, the catch should absorb that, but it's worth a look.

In the speed calculation, the branch that runs when gpsActive is true assumes userLocation exists. gpsActive can be true before any fix is cached, because the cached location "may be null". I'll add a userLocation null check to that condition so the code falls back to the default speed of -1. A test should check two things: stopping the service unregisters the status listener, and computing speed with gpsActive true and no location doesn't throw.